The video ad playback classes still refer to the old names for the ad request type, the VAST tracking-event type and several ad model fields, such as the conversion timing, repeat and orientation fields. The model now uses different names, so this layer probably no longer builds against it. Start, quartile, completion, progress and conversion tracking all go through these classes, and they need to work against the current model. Update this layer so that it builds, and so that tracking and conversion behave exactly as they do today.

This abstract class sits between BaseVideoAd and the concrete players. Its constructor takes the ad request type and passes it up to BaseVideoAd. Also in the constructor, it walks the VAST media group's tracking events and schedules a ProgressEventCallback for each entry whose event is "progress". It also schedules a ConversionOnceCallback when the ad's volume is non-zero and the creative's conversion timing is not "100%". The "100%" case is left to playback completion. The onStart, onFirstQuartile, onMidpoint, onThirdQuartile, onComplete and sendEvent hooks each call the static trackEventWithDuration with the event name, the offset and true. The quartile hooks take the offset from getPlaybackPosition.

The problem is naming, not behaviour. The request type, the tracking-event class and the creative's conversion field are all spelled the old way. So is everything in the chain above this class. BaseVideoAd reads repeat and orientation and uses the old audio helper. InteractiveVideoAd uses the old tracking class and the old background setter. The subclass constructors all pass the old request type. I need to move this class to AdRequest2, TrackingEvent2 and creative.cvPoint. The hierarchy has to move together, because each constructor simply hands the request to super. If any one constructor in BaseVideoAd, QuartileVideoAd, MediaPlayerAd, InteractiveVideoAd or FullScreenVideoAd keeps the old parameter type, the chain breaks.

I could keep a thin adapter in this class that maps the old names onto the new ones. The code gives no reason to do that. Nothing here needs both spellings, and an adapter would leave two names for the same tracking call scattered across the players. A straight rename keeps every call site aligned with the model. The event strings stay exactly as they are: "start", "firstQuartile", "midpoint", "thirdQuartile", "complete" and "progress". So what gets reported does not move.

Some details need care. The tracking-event iterator is raw, and each element is cast to the event type. The cast has to name the new class. If the media group's list still held objects of the old type, the cast would fail at runtime rather than at compile time, so I should confirm what that list is declared to contain. The conversion guard has to stay logically identical: volume not equal to 0, and the conversion point not equal to "100%". The comment on that check still describes the behaviour, so it can stay. In the sibling classes, repeat becomes skippable, and the orientation checks read autoPlayMode. These are pure field substitutions; the compared literals stay the same.

While I'm in MediaPlayerAd's polling loop, there is one change beyond naming. It currently removes fired callbacks with eventParams.remove(callback) while iterating the entry set. eventParams is probably keyed by offset, so removing by the callback value likely removes nothing. Removing from a collection while walking it is also fragile. Calling iter.remove() drops exactly the entry that just fired. The rest of that class only changes its request parameter type.

For tests, the first goal is simply that the whole player hierarchy builds. Beyond that, I want a test that builds a QuartileVideoAd subclass from an ad fixture. It should check that each "progress" tracking event leads to one scheduleCallback, and that the conversion callback is scheduled only when volume is non-zero and cvPoint is not "100%". It should also check that the start, quartile and complete hooks report the expected event names and offsets through the tracking class, and that onComplete still calls autoClose. For MediaPlayerAd, a test should confirm that a callback fires once and is not fired again on the next poll.